The EULA reminder is scheduled wrongly when the notify frequency is large. The seconds-to-milliseconds conversion can wrap around, so the next reminder lands in the past or at a nonsense time. Separately, every VPN progress timeout leaves a background thread running after it fires. Reminders should always be scheduled correctly, and finished timeouts should release their thread.

The next EULA notification time is built by multiplying the configured eula_notify_frequency by 1000 and adding the result to a long timestamp. The multiplication is probably done in int arithmetic, because the resource value is an integer. Any frequency above roughly 2,147,483 seconds (about 24.8 days) then overflows before it is widened, and the scheduled time comes out wrong or earlier than now. Making the literal a long promotes the whole product to 64 bits. The same expression appears in HotspotService.scheduleEULANoticeAlarm and needs the same fix. A test should use a frequency above that limit and check that the stored time is now plus that many seconds.

For the VPN progress timeout, each call creates a new Timer. A Timer's thread keeps living until the Timer is cancelled, so every call leaves a thread behind. I'll cancel the Timer in the task's finally block, after hideNotification runs. I'll capture the Timer in a final local rather than cancelling through mVpnProgressCancelTimer. A later call may already have replaced that field, and cancelling it would kill the newer timeout. Calling cancel from inside the running task is allowed, and the current run still completes. A test should check that the notification is hidden and that the timer thread ends after the task fires.